In the deep-link handling, the local variable that holds the URI host is named `scheme`. A comment has to explain that it is really the host. This misleads readers working on deep-link routing. Rename it so the name matches what it holds, with no change in behavior.

Right now, after checking that `path` is non-empty, the code stores `data.getHost()` in a variable called `scheme`. It then compares that value to the exact app host, which maps to in-app screens. If that fails, it checks whether the value ends with the "food-order.example" suffix, and those links become UDL actions. The only thing besides the `data.getHost()` call telling a reader that `scheme` holds a host is the comment above it. A later edit could easily take it to mean the URI scheme and compare it to something like "https".

I'll rename the variable to `host` in its declaration, the `equals` check, and the `else if` suffix check. I'll cut the comment down to just the note that the exact host maps to in-app screens. Renaming is better than keeping the comment, because the comment only patches over a bad name. Logic, null handling and the suffix match all stay exactly as they are. Current tests should pass unchanged: the exact host still goes to screen actions, other suffix hosts still go to UDL, and a null host still falls through.